The view-holder field for the triangle background view is misspelled "mTriangeView" in the relative-news adapter and the shared article view holder. Every place that uses it inherits the typo. It should be spelled correctly, with behaviour unchanged, so the code is easier to read and search.

In RelativeNewsAdapter's ViewHolder, the field bound to R.id.bg_triangle_view is named mTriangeView. The theming code null-checks it and passes it to ThemeUtils.applyTriangleTheme. The same misspelling appears on ArticleViewHolder, and through that holder it reaches the history, bookmark and push article activities. Those activities null-check it before theming it or hiding it. It also appears in the two ViewBinding classes, which assign and clear the field and embed the name in the "field 'mTriangeView'" message passed to findOptionalViewAsType.

This is a rename only, so every reference has to move together or compilation breaks. That means the two holder declarations, each null-checked use in the activities and the adapter, the ViewBinding assignments, unbind nulling, and the field-name strings. The binding stays optional, so the null checks stay as they are. A full build plus a grep for the old spelling is the real check. Themed rendering of the triangle view should stay the same.